In the end card's show logic, the delayed runnable that slides the card down and then hides it is named slideInRunnable. The name says the opposite of what it does, and that confuses anyone reading or maintaining the show/hide flow. The runnable should be named for the slide-out behaviour it actually performs.

Today the show path pauses the views and cancels any pending slideInRunnable callback. If pendingShow is set, it clears the flag, makes endCard visible and posts the runnable with a 2000 ms delay. Its own comment says the card then slides down by its height over 500 ms and hideCard runs. So the runnable drives the exit animation, yet it is called slideInRunnable. That misleads readers and makes it easy to wire it wrongly later, for example by treating it as the entrance animation. I only rename it to slideOutRunnable. Behaviour does not change: the same runnable is still cancelled first and reposted with the same delay, so at most one slide-out stays pending.

I have to update the field declaration, the removeCallbacks call and the postDelayed call together. I should also search the rest of the class for any other use of the old name, since the compiler will flag any I miss. No behavioural test is needed beyond a successful compile. Existing tests, if any, should still pass unchanged.